The challenge-list screen's code is harder to read than it needs to be. The preferences file is opened with a bare numeric mode instead of a named one. The newest-first comparator calls its arguments `direct2` and `direct1`, in reverse order, which makes its direction easy to misread. The response handler builds throwaway objects only to overwrite them straight away. The same tidy-up is under way across related screens. Behaviour must stay exactly as it is: the same sort order, the same handling of an empty list, and the same preferences.

In this fragment, `getSharedPreferences` is called with the literal 0 for the mode. Zero is `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime and only makes the intent readable. That needs an import of `android.content.Context`. The comparator in the sort that carries the "newest first" comment names its parameters `direct2, direct1` and then compares `direct1`'s time against `direct2`'s. That is correct, but the naming hides it. I'll rename them to `first, second` and compare `second` against `first`. That is the same expression with the arguments relabelled, so the order stays descending by `CreatedOnUtc`. I considered flipping the comparison around with a negation or `Collections.reverseOrder`. A plain reordered compare keeps it closest to the existing code and avoids overflow or sign pitfalls.

In the post-execute handler, a new `GetAllChallengeResponse` is constructed and then immediately replaced by the result of `gson.fromJson`. Likewise, a new `ArrayList` is created and then replaced by `response.Response`. Assigning directly removes dead allocations without changing what the code sees. If `fromJson` returns null, or `Response` is null, the behaviour is whatever it was before, because the discarded objects were never used. The `size() > 0` guard around redrawing and persisting stays untouched. So an empty server list still leaves the cached rows and the database alone.

The same cleanup is happening in other screens such as the group list, the leaderboard and the group challenge screen, and the approach should stay consistent across them. If the `ArrayList` import becomes unused after this, it probably needs a check. A test should pin down that `challengeList` still sorts newest-first for mixed timestamps. It should also confirm that an empty response list leaves the stored challenges unchanged.